In the order list, the branches that render a cancelled order and an order awaiting shipment are near copies that differ only in their status label. They should share one block so the button visibility rules cannot drift apart, while each status keeps showing exactly what it shows today.

When the order row is bound, `order_status == 2` sets `waitPay` to "已取消" and hides `queRenShouHuo`, `rlDelete`, `quxiaodingdan`, `quzhifu` and `zaicigoumai`. The `order_status == 3` branch sets "待发货" and then hides `queRenShouHuo`, `rlDelete` and `quxiaodingdan` the same way. The only difference I can rely on is the label, so if someone edits one branch later, the two states can quietly diverge.

I plan to combine them into one `order_status == 2 || order_status == 3` branch and pick the label with a conditional. I prefer this to a helper method because it is only one branch, and the change stays small. The merged body is the rest of the status 3 block. Before merging, I still need to check that its lines after `quxiaodingdan` also hide `quzhifu` and `zaicigoumai`. If they do not, cancelled orders would start showing buttons they hide today. A test should bind one order with status 2 and one with status 3, then check the label text and that all five actions are hidden for each.